The local web handlers read and write SecureConfigManager settings using string keys typed out in each call ("IS_LOGGED_IN", "LOCAL_WEB_LANGUAGE", and others). One typo silently sends a read or write to a different key. The keys should come from one shared, checked definition.

In this ewelink LoginHandler, a successful reply with code 0 makes the handler call SecureConfigManager.putBoolean("IS_LOGGED_IN", true) with a bare string. That happens before the apikey check, so the flag stays set even when the reply has no apikey and 40003 comes back. QRCodeStatusPoller writes the same key, and other handlers write or read "LOCAL_WEB_LANGUAGE", "CURRENT_THERMOSTAT_SYSTEM_ID", "HAS_USED_LOCAL_WEB" and "DIY_IMAGE_BLUR_LOCAL_STROAGE_KEY" as literals too. Nothing ties a writer to its readers, so a misspelling compiles fine and quietly splits the state. A private constant per file would not help, because the keys cross module boundaries.

I'll add one shared holder in the setting_config package, ConfigConstants, and use it at every call site, here and in the other handlers, collectors and notifiers. Each constant must keep today's exact value, including the odd spelling "STROAGE", or stored values would be lost. The ordering quirk here stays as it is. A test should assert that each constant's value is unchanged.